The motion player view model no longer builds against the shared motion helpers: the step-merging helper is now called on the section list itself. The player screen also wants the upcoming motion's name and cover exposed as read-only properties rather than getter functions.

Right now the view model loads the course, builds `stepMotionList` by passing `motionSections` into `mergeValidMotionSteps(...)`, and then calls `switchToNext()`. The helper is declared as an extension on `List<MotionBean.Section>`, so the plain-argument call no longer resolves. I'm adapting the call site to use the list as receiver rather than reverting the helper. The helper file keeps that extension form while changing other helpers around it.

`getNextMotionName()` and `getNextMotionCover()` become properties with custom getters rather than stored vals. They read `currentSegmentIndex`, which moves as segments advance, so the value must be recomputed on every read. The existing logic stays as it is. It returns "" when the next index equals the list size, and the safe calls yield "" when the list is null.

Kotlin callers, probably in the player activity, need to switch to property access. Any data-binding or Java usage still needs a look. Tests should pin down three cases for both name and cover:
- "" on the last segment,
- the correct next value mid-list,
- "" while the list is null.
They should also check that the merged step list is populated after loading.